The map screen asks for coarse location and refuses to show the map until the user grants it. Denying or dismissing the prompt just brings it back, so a user who says no is stuck in a loop with a blank map. Whatever the answer, the map should load after the user has responded once. Separately, the looping background clip stops when the screen is paused and does not come back on return unless the surface is recreated. It should play again on resume. The clip's file handles and metadata retriever should also be freed after use.

Right now, when location is not yet granted, onCreate holds back mapWebView.loadUrl(MAP_URL), and onRequestPermissionsResult loads the page only on a grant. On denial it calls ActivityCompat.requestPermissions again with the same request code, so the prompt reappears for as long as the user declines. That re-request is the loop. The old test pins it down: it feeds a denial, then a null result, checks that a new request with code 132 follows each one, and only sees MAP_URL after a grant. I want every answer to end the same way. Grant, denial, or an empty result (a null intent, which probably arrives as empty grant arrays) should all load MAP_URL and issue no further request. The page copes without geolocation, and a user who declines should still get the map. I'll rewrite the onCreate comment so it matches.

The video problem is in the lifecycle. onPause releases mMediaPlayer and sets it to null, but generateMediaPlayer is only called from onSurfaceTextureAvailable. If the TextureView keeps its surface across pause and resume, nothing rebuilds the player and the clip stays stopped. I'll add an onResume that calls generateMediaPlayer when surface is non-null and mMediaPlayer is null. On a fresh start surface is still null, so the surface callback keeps doing the first creation and nothing gets built twice. For that guard to mean anything, onSurfaceTextureDestroyed has to release surface and set it to null. Otherwise a resume after the texture is gone would hand a dead Surface to the new player.

While I'm in this code, the AssetFileDescriptor objects are never closed and the MediaMetadataRetriever is never released. I'll close afd right after setDataSource in generateMediaPlayer, and release the retriever and close afd once the width and height are read. Closing can throw IOException, so that block needs a catch for it next to the NumberFormatException one, logging the same way.

For tests, I'll turn the permission test into a loop over a grant answer, a denial answer and null. Each pass starts a fresh activity and checks the first request: code 132, ACCESS_COARSE_LOCATION, no URL loaded yet. Then it delivers the result and asserts that getNextStartedActivityForResult is null and that the last loaded URL is MAP_URL. The existing tail that pre-grants the permission and starts again stays as it is. The pause test becomes pause, then resume, then idling the main looper so the async prepare completes. It then asserts that the second player, players.get(1), is in STARTED, and finishes with pause, stop and destroy so that the new player is released as well.